The home menu header view still hard-codes raw integer resource IDs in several places: the titles for the invite-reward, gold-task and task-center web pages, and the layout returned by getViewId. These numbers are opaque and fragile. They silently point at the wrong string or layout, or at nothing, whenever the resource table is regenerated. The same problem shows up across related screens. The view should refer to its strings and layout through the generated R references, so that each one is readable and checked when the project is built. Behaviour must not change.

Right now HomeMenuHeadView passes literal integers to getContext().getString() when it opens web pages. The same number is used for the invite reward, another for both gold-task entry points, and a third for both task-center entry points. getViewId also returns a literal layout number. The gold-task title appears twice, once in the click handler and once in the banner branch for "free_lottery". The task-center title is used for both iv_task and ll_mrrw. Nothing ties these numbers to named resources. If resource IDs are reassigned, the calls still compile but show the wrong title or inflate the wrong layout. They could also throw a Resources.NotFoundException at runtime. Anyone reading the code also can't tell which string is meant.

The fix is to swap each literal for its R reference. I'll use R.string.invite_reward_title, R.string.gold_task_title and R.string.task_center_title, and R.layout.home_menu_head_view for the layout. Every repeated use should map to the same name, so the two task-center calls and the two gold-task calls stay consistent. I'm not pulling the duplicated startWeb calls into a helper or changing URLs, because the goal is a pure reference cleanup with no behaviour change. Sibling classes need the same treatment: HomeRecommendHeadView's layout, the VideoNameAuthActivity @OnClick set, its switch cases and its ButterKnife binding, and VipCenterActivity's @BindView, @OnClick, switch and binding. The binding comment that mentions literal values needs updating too. I still need to confirm that each chosen name exists in the right R class, since VipCenterActivity_ViewBinding imports the nertcvideocall R and also uses com.netease.nim.demo.R. Switch cases on R.id values only compile if those fields are constants in that module. That needs a check for library modules.

For verification, a test should pin down a few things. Inflating HomeMenuHeadView should yield the expected layout. Each click path should launch startWeb with the same URL and the resolved title string it had before. The Vip and video-auth screens should bind all required views without throwing.